The prize-code screen's route does not fit the rest of its flow. It expects a navigator over destinations and a message-list state, while its view model sends typed screen actions and exposes a loading/data/error UI state. The flow screen also builds its handler over a generic marker type. The route should observe the screen's own actions and render that state with a retry path, so the screen can load its campaign detail and navigate correctly.

Today `CodeRoute` takes a `Navigator<CodeDestination>`, binds the view model through `bindViewModel`, and passes a `MessageList<CodeItem, CodeError>` to `CodeList`, which wraps it in `RouteRetryContent` with `onRefresh` and `content`. The view model, though, implements `Navigator<CodeAction>` itself. It emits `Primary` and `Dismiss` through `emitNavigateAction`, and it holds a `MutableStateFlow` of `UiState<CodeItem, CodeError>` that carries loading, data or an exception. `FlowScreen` creates `FlowNavigationHandler<ActionMarker>` and types its scope with the unclear `l_2`. None of these types agree. I will make the route's parameter a `NavigationObserver<CodeAction>`, since the view model produces the events and the route only listens to them. Binding goes through `bindVM`, and `CodeList` takes `UiState` and renders through `showRetryableContent` with `uiState`, `onRetry` and `mainContent`. `PrimaryButton` moves to `app.ui`. The flow screen's handler becomes `FlowNavigationHandler<CodeAction>`, and its scope becomes `AnimatedContentScope`. The comment about recomposing on every emission stays true, because `uiState.value` is still read in the route.

When `data` is null, `mainContent` draws nothing, so the loading and error cases depend on `showRetryableContent`. I still need to check how it treats them, and whether anything else calls `CodeList` or the old helpers. The handler is not remembered, so every recomposition builds a new one. It is probably worth checking that `bindVM` tolerates this. Tests should pin down four things: a failed load shows a retry that calls `load` and returns to loading, a success renders `ItemListScreen`, a select or back reaches the handler as `Primary`, and a dismiss reaches it as `Dismiss`.